The clock-in screen misbehaves around location. When only some location permissions are granted, the user is sent to the settings page with the wrong list: the permissions already granted, not the missing ones. A location callback that comes back with an error is treated as a valid fix, so clock-in can use bogus coordinates. The location client is also never torn down when the screen closes. Clock-in should rely only on real fixes and clean up after itself.

Right now the XXPermissions callback calls startPermissionActivity with grantedList whenever not all permissions are granted. That is backwards: the settings screen should be told what is still missing. I'll build the missing list by walking the permissions array that was requested and keeping anything not in grantedList. I could just pass the whole requested array, but passing only the missing ones is more accurate. Please check that permissions is reachable from the anonymous callback (effectively final). ArrayList probably needs an import. In onLocationChanged, the current check is only location != null. AMap can return a non-null AMapLocation with a non-zero error code and junk lat/lng, and today that goes to the presenter as if it were a real fix. I'll require getErrorCode() == 0. Any error then falls into the existing else branch, which hides the loading indicator and shows the retry toast. I'll update the comments in the listener and in locate() so they say "no valid location" and not "null". The error code could be shown to the user, but the existing message is enough for now.

The locationClient is created lazily in locate() and never destroyed. I'll override onDestroy to call locationClient.onDestroy() and null the field before super.onDestroy(). This releases the client and probably stops any later callbacks from reaching a dead activity. Tests should pin down three things: partial grants pass exactly the missing permissions, an error-coded location hides loading and toasts without calling the presenter, and destroying the screen with or without a client does not crash.